The contact record's accessors have misleading names. getCode, getCategory, getExtra, getKey, getRevision, getName and getExtraTime actually hold the user token, user name, remark, avatar, tag mask, owner token and group id. Code that builds contact items and sort keys from these is hard to read and easy to get wrong. The accessors should say what they hold.

In this module, each SessionExtra is turned into a ContactItem from getCode, getCategory, getKey, getRevision, getExtra and getExtraTime. A sort key is then chosen: the remark if it is not blank, otherwise the name, otherwise "". The comment already talks about "remark" and "name", but the code reads getExtra and getCategory. That mismatch is the whole problem. Nothing is computed wrongly; the names just hide the meaning. I am renaming the accessors to getUserToken, getUserName, getAvatar, getTagMask, getRemark and getGroupId, keeping the same argument order. Adding meaningful aliases next to the old names would leave two ways to read each field, so I'd rather do a clean rename.

The rename reaches other callers as well: the group-chat select fragments, the search factory, the search result adapter and the store test. Any other callers probably need the same update. The mapping has to match position for position, or fields get silently swapped. Tests should pin down which value each accessor returns, and the key fallback from remark to name to "".